The static colourful tab has no test coverage for a preset's More button (issue 43). A tap on it should offer Edit and Delete. Edit should open that same preset on the setting screen, and Delete should take it off the list. Today nothing checks either path, so a regression there would go unnoticed. The existing test that plays a preset also clicks rows programmatically rather than as a user taps. That can hide touch-handling bugs. Both paths should be exercised the way a person would touch them.

The existing test in StaticColorfulScreenTest opens the control screen and selects the static colourful tab. It waits for the recycler to fill, calls performClick on the first row, and checks the 0x59 frame that reaches the lamp. performClick goes straight to the click listener and skips the touch path. The neighbouring tests for the music, scene and picture tabs are moving to SignedInHome.tap, so I switch this one to tap as well. All the screen tests then press views the same way. The helper's exact behaviour probably deserves a look before relying on it everywhere.

The new test covers issue 43 end to end. It takes the first preset's row and taps its action_btn. Then it finds the fragment tagged "BottomListDialog" in the colourful fragment's child fragment manager, and uses clickRow on its view with the str_edit label.

I choose clickRow over reaching into the dialog's adapter because the row label is what a user sees. The shadow activity's next started intent should name ActivityStaticColorfulSetting. Its "colorful" parcelable should be the preset that was tapped. I check that by comparing the row's mode_name text with the parcelled StaticColorful's mode name. Comparing only the class name would pass even if the wrong preset were sent.

For Delete, I first record the adapter's item count. Then I tap the same action_btn again and choose str_delete in the new "BottomListDialog". I wait for the count to drop by exactly one.

I wait on the adapter count rather than the child count, because a short list may not change its visible child count. I use waitFor and not an immediate assert, because the removal may go through a list diff or a store write and land on a later looper pass.

Some things stay open. The dialog opened for Edit has to be gone, or at least replaced, before the second lookup by tag. Otherwise findFragmentByTag might return the stale one. This relies on the dialog dismissing itself on a row click, which still needs a look.

The test also assumes the first row has both action_btn and mode_name. That holds if every preset row uses the same layout, probably true for this adapter.

The new imports are Intent, TextView and the static tap.